The rule for when a task category starts folded is written as a bare number in three separate places in UserTaskViewModel. The threshold should be defined once so the places cannot drift apart and can be adjusted in one spot, while current folding behaviour stays the same.

Today the folded flag of a UserTaskCategoryBean is computed in three places. It is set when a task is added to an existing category and when a new category bean is initialised. It is set again after a task is removed, before deleteState is updated. Each place compares the userTasks size, defaulting to 0 when null, against a literal 4 with a strict greater-than. The comment explains that adding the 5th task folds a category. Nothing is broken, but the repeated literal invites someone to edit one site and miss the others.

I want all three comparisons to use one named constant, NEED_FOLDER_SIZE. I need to check whether it already exists somewhere it can be reached, probably a companion object. It must equal 4, so that a category with four tasks stays unfolded and a fifth folds it. I keep the strict > and the null fallback exactly as they are. A test should pin three cases: four tasks unfolded, five folded, and deleting back down to four unfolds again.